DelegatingListener, the sign-in result listener in app.ui2, is written against opaque short names (v7.n_2, v7.m_2, method a, r7.b_2). It is hard to read or check. It should use the real Play Services result-callback and Google sign-in result types, with the same forwarding behaviour.

The listener currently implements v7.n_2 and overrides a(v7.m_2). The override casts the incoming result to r7.b_2 and passes it with the fixed callback to owner.handleSignInResult. The roles are clear from that call: a result-callback interface, a generic result, and a Google sign-in result. So I am replacing them with ResultCallback, Result and GoogleSignInResult, and renaming the override to onResult. This matches the renaming toward real library types going on in the other files.

Behaviour must not move. The unchecked cast stays, and a non-sign-in result still fails with ClassCastException, as the comment says. I keep the raw ResultCallback rather than the generic ResultCallback<GoogleSignInResult>, because a generic version would change the override signature. I still need to confirm that handleSignInResult in SignInFragment takes GoogleSignInResult, and that whatever registers this listener accepts a ResultCallback. A test should check that a sign-in result reaches handleSignInResult with the constructor's callback.